When a post's publishedAt timestamp comes back from the backend without milliseconds (for example "2025-03-25T10:00:00Z"), the date can't be parsed, and the post list misbehaves instead of showing the post. The list should still load normally, with that post in its usual place and its age label simply left empty. One oddly formatted date shouldn't break the feed.

GeneralFunctions.getHoursAgo calls getDate(date_value) and then goes straight on to timezone arithmetic with the result. getDate probably returns null when the string doesn't match the expected pattern with milliseconds, so that arithmetic would hit a null Date while the row is being bound. The smallest honest fix is an early return of "" from getHoursAgo when the parse yields null. Guessing a time or teaching the parser a second format would be more work and would invent an age we can't vouch for. Every caller already expects a String, so a blank needs no further changes. I should still check other getDate callers for the same null risk.

For the test in PostListTest, I need one post with a date that has no milliseconds. rows() hands back copies, so I'll reach the server's "db" field through ReflectionHelpers and rewrite post25's publishedAt in place. After launching home, the latest tab should reach 11 items. "Yellow door" should still be at position 0, which shows ordering isn't disturbed, and its tvDate text should be the empty string.